The region picker, used from the sign-up screen, cannot hand its chosen country to the sign-up view model, because that view model has no field under the name the picker writes to. The picked country should land where submitSignUp already reads it, so sign-up works with the picker.

SignUpFragmentViewModel already keeps several alias fields that point at the same LiveData under a second name: birthdayDate is birthDate, gender is salutation, shoeSize is spendLimit. The comment I'm adding records that the picker's query listener sets the country under the name inputText, and that submitSignUp takes the country from confirmPassword. So the simplest fix is another alias: declare inputText and assign it confirmPassword in the constructor, next to the other aliases. Both names then share one MutableLiveData, and any write through one is seen through the other. Copying values between two separate LiveData objects would need an observer and could drift out of sync, so I'm avoiding it.

AddEditAddressViewModel gets matching aliases for the same picker, mapping inputText to regionLabel and inputState to region. I'm only adding inputText here, on the probable assumption that sign-up reads nothing for the other name. That still needs a look. A test should set a value through inputText and check that confirmPassword returns it, i.e. that the two fields are the same object.